The HLS download task is being rewritten so its state (status, listeners, download id) is no longer exposed as public fields. The progress forwarder still reads the status and progress listeners straight off the task, so it will stop compiling once those fields go. Progress reports must keep reaching the same listener, with the same nine values in the same order.

Today the forwarder's callback picks a listener by reading hlsDownloadTask.statusListener or hlsDownloadTask.progressListener. Two branches use the status listener and one uses the progress listener. The chosen listener is read once into a local, and if it is null the report is dropped quietly. Now the task is moving to Kotlin-style properties: the new download routine uses task.statusListener and task.updateStatus, and the exception handler is switching to getStatus(), getStatusListener() and getDownloadId(). From Java the listeners are then reachable only through getStatusListener() and getProgressListener(), so the direct field reads here have to go. I'll swap each one for its getter and leave everything else alone: which listener each branch uses, reading it once into a local, the null check that drops the report, and the argument order to onProgress.

I won't add any caching or fallback between the two listeners, because the change is only about reaching the task's state. A test should check that progress from a running download arrives at the listener with intact values. It should also check that a task with no listener attached drops reports without throwing. The rest of the task's Java callers probably need the same getter treatment, and I still need to find them.